The hot-swap source editor tab has three problems. Under some locales, decimal values are formatted in a way the editor's own parsing rejects. Whenever the bounce-mode choice box is updated programmatically to USER, the pattern length gets reset, even though the user never chose it. In USER mode, applying the configuration can send a stale pattern length instead of the one the user typed and validation accepted. The editor should apply exactly what the user entered, on any locale.

In SourceEditorTab, decimalFormatter comes from NumberFormat.getNumberInstance() with the default locale. On a locale with comma decimals or grouping separators, formatted values like the duty cycle likely come out in a form that Double.parseDouble in the apply path rejects. That is probably true of other text fields too, which still needs a look. Pinning the formatter to Locale.ROOT makes the output match what the parsers expect.

The listener on bounceModeChoiceBox's selected item resets the pattern length text to the full 112 points whenever the selection becomes USER. The class already has a pauseListeners flag for programmatic refreshes, but this listener ignores it. So refreshing the tab from model state with USER mode selected overwrites the user's stored pattern length. Checking !pauseListeners.get() first keeps the reset for real user choices only.

In the apply path, patternLength is read from patternLengthSpinner.getValue(), and the existing comment admits this can lag behind the editor text that validate checked. In USER mode I want the typed editor text, parsed with Integer.parseInt, because that is what was validated. Outside USER mode I keep the spinner's value. I am assuming validate only checks the editor text as an integer in USER mode; if it ever passes non-numeric text there, parseInt would throw, so I need to confirm that.

Tests should cover three things. Under a non-English default locale, formatted duty cycles should round-trip through parsing. A paused refresh into USER mode should leave the pattern length untouched. In USER mode, typed but uncommitted spinner text should reach setHotSwapConfig.